A signed-out user who opens the app from a notification whose link asks for neither sign-in nor sign-up gets stuck on the welcome screen. Nothing routes them onward. The launch should carry on exactly as it would from the launcher, for example on to the first-time screen. That way a plain notification link never strands the user.

In WelcomeActivity, a notification extra can arrive as "web_url", "url" or "news_letter_url". A logged-in user gets a notification sent for it. A logged-out user is routed only when the link's query has a true "signin" or "signup" parameter. getBooleanQueryParameter treats "false" and "0" as false, and signin wins if both are set. In that case navigationHandled is set, the sign-in or sign-up activity is started, and the activity finishes. When neither parameter is true, the branch does nothing, so the activity just sits there. That is the stuck screen.

The fix is to call launchHomeScreen() in the missing else of each of the three branches, so a plain link goes on as a normal launch. I'll also reword the comment to say so. I'm leaving navigationHandled unset there, because nothing was handled specially. Whether launchHomeScreen() interacts with that flag probably still needs a look. The test should boot the app signed out, fire the launcher intent with "web_url" set to a link that has neither parameter, and assert the next screen is FirstTimeActivity.